Socket events for comments and likes can crash the notification handler. When a comment or like arrives whose parent post is not in the current stream list, the handler looks up index -1 and throws. Such events should simply be ignored. In the same area, a like built for the comment dialog records the like's own id where the parent id belongs. The comment-dialog refresh check also reads the selected item before checking whether the dialog is open. These should behave correctly so live updates stay reliable.

Right now addSocketItemToComments and updateMessageLikes build a probe VSmartStreamItem carrying only the socket item's parent id and use mStreamItems.indexOf on it. Both carry comments saying the parent has to be in mStreamItems or get(-1) throws. Nothing enforces that. A socket event for a post the user hasn't loaded, or has scrolled past a refresh of, gives an index of -1 and crashes. The simplest fix is to bail out early when indexOf returns a negative value, before any Comment or Like object is built. In updateMessageLikes the index is already held in the final streamIndex, so I check that directly. In addSocketItemToComments I call indexOf once up front for the guard. Dropping the event is acceptable because a post not in the list has nothing on screen to update. I'll rewrite the comments to say unknown parents are skipped.

Inside the comment-like branch, the Like is constructed with socketItem.getId() passed twice. The third argument should be the parent id, matching how updateMessageLikes builds its Like. So I pass getParentId() there.

The dialog refresh condition evaluates mItemForComment.getId() before mCommentDialog.isShowing(). If no item was ever chosen for commenting, mItemForComment may be null, so I check isShowing first to short-circuit. That probably still assumes mItemForComment is set whenever the dialog is showing, which seems likely.

Tests should cover three things. First, comment and like socket events with an unknown parent id leave mStreamItems unchanged and throw nothing. Second, a comment like records the parent id. Third, the refresh path runs without error when the dialog is closed and no item is selected.